Each command class, the search-filter request among them, hardcodes its "scode" protocol string and numeric command ID. They are scattered across files and easy to get wrong or out of sync. We want these values defined once and shared, with the search-filter request still sending the same data.

Right now the search-filter request puts "8.1.0" under "scode" and passes 20581 to packageCommandToSend. The same pattern repeats in the other command classes, each with its own literal pair. The video list request also uses "8.1.0", which shows how easy it is to reuse or mistype a string without noticing. With no single reference, nobody can see at a glance which protocol code pairs with which command ID.

I'll point this class at named constants in the core package: BisinessCmd.SearchFilter_Code for the scode and CMD.SearchFilter_CMD for the ID. Protocol strings and command numbers stay in two separate holders, matching the two separate arguments. The key point is that SearchFilter_Code must equal "8.1.0" and SearchFilter_CMD must equal 20581, so the request on the wire is unchanged. A test should build this request and assert those exact values. Both imports are needed, and the sibling command classes get the same treatment.